Battery history logging goes through an in-house logger wrapper whose helper methods, such as logWithSource and logWithSourceAndArg, take the argument before the message, unlike any standard API. I want the battery code to log through SLF4J with ordinary debug calls, so the log lines read and behave like everywhere else.

In SpeedCalculator the calculation loop logs each accepted sample, and the final sample count, through BatteryHistory.LOG.logWithSource(value, "pattern {}"). That is the wrapper's argument-first form. BatteryHistory declares LOG with LoggerFactory2.getLogger, so every class that reaches for BatteryHistory.LOG depends on that wrapper. Once BatteryHistory switches to org.slf4j.Logger, those helper calls probably no longer exist on the type and will not compile. I am converting each call to debug(pattern, args) and moving the value after the message. I am not keeping a thin adapter that preserves the old method names, because that would keep the reversed argument order alive.

The weighting and counting logic in the loop stays untouched. The same rewrite has to happen in SpeedEstimator, in BatteryHistory itself (its logFormatted calls become debug too), and in the TabFragmentBatteryInfo Kotlin companion logger. The two-argument calls need care, because the placeholders must stay matched to arguments in the same order as before. A test should check that the messages still show the sample and the count in the right placeholders, and that the estimate results are unchanged.